On the takeaway product search screen, pulling down on the results does nothing, and scrolling to the bottom never loads the next page. After a search the results list can stay hidden, and the response handling is unreliable. Clearing the search box brings back the history area, but it shows stale entries instead of the current history. Users should be able to refresh results, page through them, and see up-to-date history when they clear a search.

The search list's PullDownListView is set up with a footer "no data" state, but it has no refresh listener and no foot-refresh listener, so neither gesture reaches requestSearch. requestSearch hides historyLayout and noHistoryTextView but never makes listView visible. If something hid the list earlier, the results arrive into an invisible view. It also builds the WebServicePool with the page number as its first argument, where the other calls probably pass a request type. searchHandler probably switches on that value, so page 1, 2 and so on would not match any case. I'll pass requestType instead. The currPage parameter already comes from currentPage, so the page value still reaches the server.

For pull-down I reset currentPage to 1 and search again. For the footer I call requestSearch(currentPage) and rely on the success path in searchHandler to advance currentPage. That still needs a look, or load-more will refetch the same page. In the clear branch, which shows historyLayout and empties searchResults, I'll call refreshHistory() so the history matches what was just saved. A test should cover four things: a pull-down re-queries page 1, a footer pull asks for the next page and appends rows, the list is visible after a search, and the history updates after clearing. It should also check that a failed response stops the refresh spinner. The order-detail screen is already getting that same fix.